The referrals part of the account area has no real screens behind it. The main referrals page should show the user's referral code and share link, with a short note under the link, plus rows that open the friends list and the rewards list, each with a count. The friends list should show each invited friend with how they joined, when, and what was earned. The rewards list should show each reward with its amount, status and paid date. If referral data fails to load, the page should show the error text instead. Without this, users cannot see or share their code or track their rewards.

Today this utility class holds only small building blocks: a section header and a clickable action row made from a ClickableElement and a text renderer. Other screens already reuse them; the DNS screen, for example, calls sectionHeader. Nothing here draws the referrals page or its two sub-lists, even though UiState carries a referrals field with info, friends and rewards, and a referralsError string for the failure case. The screen dispatcher probably already expects three entry points for these views, so I need to supply them with the signatures it calls: state, view model, bottom padding and composer, plus a ScrollState for the main page.

I'll build all three the way DnsScreen does. Each is a ScreenWidgets.column padded at the bottom by the given padding, with ScreenWidgets.text for each line, using AppColors.content for primary text and AppColors.contentMuted for secondary text. I could write a scrolling, styled layout with cards and copy buttons, but the project's other simple screens use this plain column form. Matching it keeps the code small and consistent. The scroll state is accepted but not used, and the doc comment will say so to make clear this is deliberate.

The main page first checks state.referrals. If it is null, the page shows only referralsError and returns, so a failed load never reaches into missing data. Otherwise it shows the code at a larger size if present. If the link is present, it shows a label above the link and the note below it, with the label and note coming from string resources through m52.q. The two navigation rows reuse actionRow. Their labels are the friends and rewards titles followed by the item count in parentheses. Their click handlers are NavigationAction with codes 22 and 23. I believe those codes open the friends and rewards views, but I still need to check that against where NavigationAction switches on its byte.

For the list screens I'm filling the methods named referralGenerateScreen and referralUseScreen. Despite those names, they render the friends list and the rewards list. The doc comments will state that plainly so the mismatch doesn't mislead anyone. Each list starts with a section header and shows nothing more when the data is null, rather than an error, since the main page already handles that case. A friend row shows the friend's name, then the source label, join date and earnings. A reward row shows the friend and amount, then the status label and paid date. The items are iterated as Object and cast to ReferralFriend or ReferralReward, so the list's element type has to match; I'll probably want to check that where the lists are parsed.

The server may leave any field out, so the secondary lines go through a small helper. It joins up to three strings with a middle dot, the same separator the DNS rows use, and skips parts that are null or empty so no stray separators appear. If every part is missing, the line comes out as an empty string rather than "null". The code and link lines are each drawn only when non-null.

Tests should cover the helper: all parts present, a null or empty part in the middle, and every part missing giving an empty string. At the screen level, they should check that a null referrals object shows only the error text, that a missing link hides the label and note too, that the row counts match the list sizes, and that tapping each row sends the matching navigation code.